The server is meant to accept RMI connections from the local machine only. Today it binds its sockets, and hands clients stubs, for whatever the machine's host name resolves to. On a machine where the host name maps to a real network interface address, the registry is therefore reachable from other hosts on that interface. The server should listen only on the loopback address, and local clients, including the tests, should still be able to find and use the service.

Right now the socket factory creates every RMI server socket bound to InetAddress.getLocalHost(). TestServer.lookup also reaches the registry through the getLocalHost address. The comment in the factory says connections on other interfaces are not accepted, but that only holds when the host name happens to resolve to a loopback address. On a configured machine the host name resolves to a LAN address, so the registry and the exported objects listen on exactly the interface we want closed.

I will bind to InetAddress.getLoopbackAddress() instead. Changing only the bind address is not enough, though. By default RMI stubs carry the IP address it works out for the local host, so clients would be sent to an address nothing is listening on. Server therefore sets java.rmi.server.hostname to the loopback address before anything is exported. TestServer.lookup has to move to the loopback address too, and the comments and class docs that mention the local host address need to follow.

The test has to reproduce the condition that exposes the bug, not just pass on a developer box where the host name is loopback. I start the server subprocess with jdk.net.hosts.file pointing at a hosts file that maps the machine's host name to the first non-loopback IPv4 interface address. That mimics the configured machine. After the lookup succeeds, I assert that a plain Socket to that interface address on the RMI port fails with ConnectException. The existing stop-and-exit checks stay in place, so they still show that the service works over loopback.